The task2 log list has three problems. The DAO property holders are now the standard nested Properties classes, so the tag, comment and log queries no longer compile against the old class names. Log entries are written to the database and read back without converting between their model fields and their stored columns, so cached logs can come back incomplete. The log-list increment marker is still saved through a helper from the old task package rather than task2's own preferences. Task logs should round-trip through the cache intact, and task2 should build without reaching into the legacy module.

Right now the task2 manager builds its greenDAO queries against per-entity nested classes: DBTaskTagDao.DBTaskTagProperties, DBTaskCommenListDao.DBTaskCommenListProperties and DBTaskLogListDao.DBTaskLogListProperties. Those DAOs now expose their columns through a nested class named Properties, as DBTaskDao does, along with a TABLENAME constant. The tag lookup by id, the comment query by relationId and relationType ordered by insertTime, and the log query ordered by createTime all point at names that no longer exist. Renaming the references to Properties is mechanical. The fields used, idProperty, relationId, relationType, insertTime and createTime, are presumably unchanged inside the renamed class, but I'll confirm that while compiling.

The log path has a real data problem. When an increment response arrives, the entries go straight to insertOrReplaceInTx. When the cache is read back, builder.list() is posted to the listener as is. DBTaskLogList evidently keeps a model-side shape and a DB-side shape that must be synced: setToDB before persisting and setToModel after loading. Skipping either step means the UI can get log objects whose model fields were never filled from the stored columns. I'll call setToDB on each entry just before the batch insert, and call setToModel on each loaded entry on the worker thread before posting, so the main thread only receives finished objects. Whether those two methods already exist on DBTaskLogList or come with the entity change still needs a look.

For the increment identity, the code writes TASK_LOG_LIST_INCREMENT_ plus relation id and relation type through TaskUtils.saveLong, the only thing importing the old task.user package here. task2 already has TaskPrefs, so I'll switch to TaskPrefs.putLongValue with the same key and drop the import. I could leave TaskUtils in place since it works, but keeping the old module as a dependency for one preference write is the coupling I want gone. The catch is the read side. Wherever the marker is read to build the next request, it has to read from TaskPrefs as well. If it still reads through TaskUtils and the two write to different stores, every request would start from scratch. I need to check that reader, and also whether existing users lose their stored marker when the store changes. At worst that probably means one full refetch, which the insert-or-replace absorbs.

The existing guard stays: conversion, insert, marker update and the onTaskLogIncrement notification only happen when dbTaskLogLists is non-empty. So an empty response keeps the old identity and sends no notification, while the callback still fires. The conversion loop sits inside that branch, so nothing changes for an empty batch.

Other places that touch these DAOs, such as other managers or the DAO session, may still use the old nested names and will need the same rename. The build will show them.

A test should insert a log batch through the increment path, query it back by relationId and relationType, and assert the model-side fields match what was sent and come back newest createTime first. It should also check that the stored marker equals getMaxIdentity and is read back through TaskPrefs, and that an empty response leaves the marker unchanged and does not notify.